When a new user finishes sign-up, the login call after OTP confirmation goes out with no Authorization header, even though the sign-in session (SSO id and ticket) was cached just before it. The flow should carry that session so the complete-profile sign-up reaches the user feed.

In `HttpClientInterceptor`, one branch adds an Authorization header and logs that it did so. The other branch only logs ".No Need to add AUTHORIZATION" and sends the request as it is. The login call probably falls into that second branch because `AuthRequestHelper.isApiNeedAuthorization` does not list it. So the SSO id and ticket cached through `cacheSSOID` and `cacheTicketID` are never sent, and the backend cannot link the login to the sign-in session.

I'll handle this inside the no-auth branch. When the URL doesn't need authorization but `DataUtils.getInstance().userTicketId` is non-empty (checked with `TextUtils.isEmpty`), I attach a header built by `KtxUtils.getAuthenticationToken` from the cached SSO id and ticket. Adding the login URL to the auth list would probably pull in the normal token path instead, which doesn't exist yet at that point. Keying on the ticket means no header is sent when nothing is cached. The SSO id had no getter, so `DataUtils` needs `getCachedSSOID`, returning "" when it is null. This reaches every no-auth request while a ticket is cached, not only login, and still needs a look. A test should drive profile completion through OTP and assert that it lands on `UserFeedActivity`.